The trip feedback flow has drifted out of step with the feedback selector adapter, the navigation arguments and the feedback tree model, which now use different names. The feedback fragment should build its selector list, react to selections and move to the next step against those current names, so the feedback screens build and keep working.

Today TripFeedbackFragment builds FeedbackSelectorRecyclerAdapter with a rootNode argument and registers itself through setListener. When an item is picked, it navigates to itself through actionTripFeedbackFragmentSelf, passing the node as feedbackTree along with endedTrip, rate, requireComment and currentStep + 1. The adapter now takes the tree as tree and exposes listener as a property. The self-navigation action's argument has probably been renamed to tree. So I pass tree = tree, assign adapter.listener, and pass tree = item. I keep the other navigation arguments as they are.

Alongside this, the view model now reads the tag value from the node's mailPart in place of zendesk, for both the tags list and causeTag. The way it reads the argument, baseArgs.feedbackTree, stays as it is, so I need to check that the nav graph rename leaves that path consistent. A test should confirm that stepping into a child node passes that node on and increments currentStep. It should also confirm that a node with a mailPart yields a single tag, and that a node without one yields an empty list.